A port's record carries no indication of whether the port runs in target mode, and copies of a port lose that information. Other code also needs to read a port's category and set its state in port terms rather than HBA terms. Port objects should expose all three.

Today PortInfo keeps hbaState, linkStatus and proxyOnly as public fields. The copy routine that builds hba1 carries those fields over, along with localIpAddress and specialFeatures. Nothing in it records target mode, so any caller that needs to know this has nowhere to look. Callers elsewhere probably also want port-named accessors. The category already lives behind getHbaCategory, and the state lives in hbaState.

I am adding a public boolean targetMode next to proxyOnly and exposing it through isTargetMode. The copy routine has to set hba1.targetMode as well, or copies silently fall back to false. That is the edge case a test should pin down: copy a port with targetMode true and check the copy keeps it. I am making getPortCategory delegate to getHbaCategory rather than duplicating its logic. I am making setPortState write hbaState directly, so no second state field can drift out of step. Whatever fills in targetMode from the adapter data still needs a look.